During a safe walk, the walker can open the contact panel to invite someone and then close it with the back arrow before the invite is through. When the server then accepts the invited contact, the panel pops open again on its own. The panel should stay closed once the walker has closed it, whenever the invite finishes.

In RevealFAB, swapViews() decides what to show by looking at the current views: if isShowingMainView() is true it makes secondView visible, otherwise it hides it. That makes it a toggle. startHideAnimation() sets isOpen to false and then calls swapViews(), and its comment says callers must check the state first. When the panel was already closed with the back arrow, a second hide probably runs once the invite is through. The toggle then sees the main view showing and makes the secondary view, the contact list, visible again. I could add a state check in every caller, but the root problem is that a "hide" can show. So I'll base swapViews() on isOpen: show secondView while isOpen is set, hide it otherwise. A repeated hide then becomes a no-op instead of a flip. I'll update the comments on both methods to match.

The open path still needs a look to make sure it sets isOpen before it calls swapViews(), or opening would break. For the test, the walker starts a walk, taps the contact icon, waits until lvContacts shows, and taps backButton. It then invites a new contact, Kim, through contactsInvited. After waiting until the server's participant list contains Kim's id, plus a short idle, the test asserts that lvContacts is still not shown.